Image downloads can leave a broken image file in the disk cache. If the connection drops partway through a download, the partly written file stays on disk. Later loads then read that file as the cached image and never fetch it again. The download should still fail and return null, but it should leave no cache file behind. Two smaller problems sit in the same path. A non-200 response should release its connection like any other early return. The shared download queue is touched from more than one thread and should behave correctly under that use.

Today downloadImage streams the body straight into the cache file and then decodes from disk, so the file is the cache. When a read fails partway, the IOException catch only calls getMessage. The output stream is closed in finally, but the half-written file stays where the next lookup will treat it as a cached image. In the same method, the entity is fetched only after the status check. A non-200 response therefore returns with the entity still null, and the cleanup in finally has nothing to consume. That probably holds the connection. The separate image download runnable has the same ordering and needs the same fix.

In the IOException catch, when out is non-null, I close it quietly and delete the file. Out being non-null means we got as far as opening the file, so a failure before that point deletes nothing. I close before deleting so the delete does not race an open handle. Closing again in finally should be harmless with a quiet close. I considered writing to a temporary name and renaming on success, but that changes how the cache path is laid out for callers, and deleting on failure is enough. I fetch the entity right after execute, so every return path, including the non-200 one, goes through the existing cleanup. I update the comment to say so.

downloadQueue gets added to on the worker thread and removed from on the handler thread. A plain HashSet is not safe for that, so I wrap it in Collections.synchronizedSet. The task's separate contains-then-add is still a race, so ImageDownloadTask should use the boolean that add returns. It should also remove the url only if it was the task that queued it. For a test, I use a local socket that answers 200 with a Content-Length of 4096 but sends only 1000 bytes and closes. downloadImage must return null, and the cache file must not exist afterwards.